In the revision editor, the protected method that clears per-node state (node revision, base revision and the pending change list) is called `reset3`. The name says nothing about its purpose and is confusing for anyone reading openNode, addNode or the getPendingChanges comment. I'd like it renamed to something that says it resets per-node state. Behaviour must stay exactly the same.

Right now `reset3` sets `nodeRevision` and `baseRevision` to null and clears `pendingChanges`. Both `openNode` and `addNode` call it before resolving the node revision, so state from the previous node never carries over. The comment in `getPendingChanges` points to it by name, since the list it returns is the live one and gets emptied there. The code around it is fine. The only problem is the name: "3" is an unclear suffix that says nothing about what is reset. I'll rename it to `resetNodeState` and update both call sites and the comment so they agree. I won't add a new method and leave `reset3` as a deprecated alias, because that would keep the confusing name around.

Since the method is protected, subclasses may override or call `reset3`, and other files in the project probably do. I still need to check every subclass and caller so that none of them silently stops overriding and ends up defining an unrelated method. No test needs to change behaviour, but an existing test should still show that `getPendingChanges` comes back empty after a following `openNode` or `addNode`.